The numeric-entry field in the personal documents dialog sets its input type with a bare magic number, 131073, which only a comment explains. Readers have to decode the value by hand. The field should still accept multi-line text, but its input type should be readable at a glance and self-documenting.

Right now `numeros.setInputType(131073)` relies on a comment saying that the number is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_MULTI_LINE`. Nothing enforces that the comment and the value agree. I want to express the value as the OR of the two platform constants from `android.text.InputType`. The meaning then lives in the code, and the comment can go. This needs a new import of `InputType`. The surrounding focus logic stays as it is: `requestFocus` and the synthetic `MotionEvent` touch that brings up the soft keyboard.

Keeping the literal but improving the comment would still leave the mismatch risk. Defining a local constant would just add another name for what the platform already provides. Behaviour should not change, because TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, so the OR is 131073. A check should confirm the field still has those two flags set, gives a multi-line text keyboard, and accepts newlines.